The built-in game entry class no longer fits the app. Game names and rule strings are looked up by adding to a fixed numeric resource id, which breaks once the resources live in a shared library module. Help and purpose text are read from the help section using the rule section's length, so text can come out truncated or padded. Built-in games should also report how many puzzles they offer, say whether they have a demo, and work with the new game screen and the common game-info base shared with custom games.

Right now `BuildinGameInfo` extends `GameListElement` and takes a `LaunchActivity` or `GamePage` wherever it needs context. It reads a packed record from games_list. It resolves every string as 2131230720 plus an offset. It builds its own play object by switching on `Type` across the `GamePlay_Type0/1/2` classes, and it builds a `Demo` directly. `getPurpose` and `getRulesText` each open games_data themselves, skip to `Position + RuleSize + DemoSize`, and then allocate a buffer of `RuleSize` bytes. That offset is the start of the help section, but the length belongs to the rule section, so the help stack is the wrong size whenever the two sections differ. I'll fix that by reading `HelpSize` bytes.

The magic number is the other real hazard. It only works while the first string id in the R class is fixed. With R now coming from the solitairelib package, that assumption no longer holds. The comment already says the offsets start at the first string resource id, so I'll add them to `R.string.rules000`. This needs the rules strings to stay contiguous and in order in the library resources, which I still need to check. Every place that resolves a string goes through the same base: the name, the purpose, block names, subtitles and items.

The shared `GameInfo` base now owns play creation. It switches on `getType()` for built-in games and on the game type for custom ones, and preview creation lives there too. So this class drops `createGamePlay`, `createDemo` and the null-returning `getAuthor`/`getComment`. The base returns empty strings for author and comment, which is better than null for callers. I could keep a per-class factory, as the old switch suggests. But custom games need the same dispatch with a different constructor, and one place is easier to keep consistent. What I add here is `getType()`, `hasDemo` (true when `DemoSize > 0`), and an override of `getPuzzleCount`.

Puzzle counts are not in the packed record, so the constructor takes a map from game id to count, built elsewhere. A game the map does not name gets zero, and it has no puzzles. The list loader that constructs these entries has to supply that map. I still need to find and update that caller, along with anything that referenced the old class name or `GameListElement`.

To stop duplicating the open/skip/read sequence, I'll add one private reader that takes an offset and a size. On top of it go `getRuleStack`, which is public because the play classes need the rules, and a private `getHelpStack` used by purpose and rules text. A negative `Position` means no stored data. In that case the reader returns an empty `BitStack` without touching the resource. The stack is reset to its start before being returned, and the stream is closed. The `BitStack` accessors are renamed to `readInt`, `readIntF` and `readFlag` to match the renamed API. The read order in the rules parser must stay exactly as it is: purpose id, block count, then per block the flag, name, optional subtitle, item count and items.

A test should pin down a few things. A game whose help section differs in size from its rule section should yield the full purpose and rules text. Names and strings should resolve against `rules000` for offset 0 and for some higher offset. `getPuzzleCount` should return the mapped count and return 0 for an id missing from the map. `hasDemo` should follow `DemoSize`. A record with negative `Position` should give an empty rule stack rather than failing to open the resource. The packed type byte example, 0x5E giving type 2, probability 3 and complexity 5, should still decode the same way.